In getStoragePath, the local that holds the chosen public media directory is called "pictures". But when photo is false it holds the movies directory, and a comment is there only to warn readers about this. The variable should have a name that fits both cases, so the comment can go. The chosen directories and fallback order must not change.

Right now getStoragePath(boolean photo) sets a local named pictures to either Environment.DIRECTORY_PICTURES or Environment.DIRECTORY_MOVIES. It uses that value in every branch: the public external directory with APP_DIR_NAME under it, then APP_DIR_NAME under external storage with the media folder inside, and finally the app's files directory, which is also used when media isn't mounted. The name suggests pictures only, and a comment has to correct that. The clean fix is a neutral name like mediaDirectory, used the same way in every branch, and then the comment can be deleted.

I'm not adding a helper or splitting this into separate photo and video methods. The branch logic is the same for both, and the only issue is readability. This is a pure rename of a local, so callers and behaviour stay the same. The mkdirs fallback chain and the path strings it builds stay exactly as they are. Since no behaviour changes, no new test is needed. If any test exists, it should still check that photo=true ends in the Pictures folder and photo=false ends in the Movies folder.